When the game page opens a link that no installed app can handle, the startActivity call for the view intent throws and the game crashes. Such links should simply be ignored so the player stays in the game and can keep playing.

In MainActivity, the URL handling code parses the url into a Uri, builds an Intent with ACTION_VIEW, calls startActivity, and returns true. If no activity on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the whole activity down.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I keep returning true, so the WebView still does not load the link itself and the game page stays where it is. An alternative is to check resolveActivity first, but catching is simpler and also covers a race where the app is removed between the check and the start. I catch only this specific exception so that other failures still surface. A test should give a URL with no handler and confirm there is no crash, that true is returned, and that the game page is unchanged.